On z/OS dumps, a memory page whose address has the top bit of its low 32-bit word set is reported at a wrong, sign-extended address. For example, 0x180000000 comes out with its high bits corrupted. Pages should keep their real addresses, so that memory maps and reads at those addresses are correct.

ZOSdump builds each page address by shifting the high word left 32 and then adding lowAddress. lowAddress is a signed int, so a low word with its top bit set is sign-extended before the add. The current comment even describes this: high 0 with low 0x9F6CB3C8 gives 0xFFFFFFFF9F6CB3C8. For 0x180000000, the high word is 1 and the low word is 0x80000000. The add then subtracts instead, and the address comes out as 0x80000000, not 0x180000000. I mask the low word with 0xFFFFFFFFL before adding so that it is treated as unsigned, and I rewrite the comment to match. Keeping the shift first still matters.

In the test I take the big-endian z/OS fixture and patch one page's address field at offset 2*4160+20 to 0x180000000. I then expect "dis mmap" to list Addr 0x180000000 with size 0x1000 at file offset 0x2080. That fixes both the high word and a set top bit in the low word.